The shared click listener for the trading screens does not build. It calls dialog, input-parsing and image-viewer helpers through imports that point at unrelated packages, casts to a binding class that is not the one the matching screen uses, and reads the shipment adapter through members it does not have. The result is that bid details, offer images, the quantity check and the trade-request confirmation are all unusable. Each action should work through the project's real dialog, image-viewer, binding and adapter APIs, and keep its current behaviour: start positions, non-dismissable dialogs and the quantity rule.

The listener switches on `clickAction` and treats `firstArg` and `secondArg` differently in each branch. Several branches lean on helpers whose imports make no sense for what they do. A `DialogUtils` from `android.support.v4.media` dismisses and builds dialogs. An `InputParser` from the datastore protobuf package parses the phone input. An `ImageViewerBuilder` from a measurement-internal package shows images. A `FormBinding` type is cast from `firstArg` in branch 19. None of these line up with the calls made on them, and the module probably fails to compile at these points. I want each call expressed through the API it was meant to use.

Dismissal in branch 1 becomes a plain cast of `secondArg` to `AlertDialog` followed by `dismiss()`. The comment there says the `Records` cast runs before the throw. That ordering stays as it is, and a wrong argument still fails with a ClassCastException.

Every image preview uses the same pattern: a one-element list, a start position of 0, build, then show. These are branches 2, 5, 7 and 23. The Stfalcon viewer's builder does the same thing with `withStartPosition(0).show()`, so I keep the existing `CallbackRouter` and `ActivityResultHandler` loaders as the image loader argument. In the three fragment branches I pass `requireContext()`, because a fragment's `context` is nullable and the builder needs a real one. In the `CommodityImageAdapter` branch I keep `context`, assuming the adapter holds a non-null one, which I should confirm.

The two dialogs built through `DialogUtils.createDialog` carried a stray `"create(...)"` string. Both become a `MaterialAlertDialogBuilder` with the same style, given the inflated layout through `setView`, then `create()`. The warning uses `dialog_cart_success` with the activity's inflater. The confirmation uses `dialog_confirmation_traderequest` with the fragment's `layoutInflater`. Inflating with a null root is the usual choice for dialog content. The code that follows in `dialog.run` stays the same, including the non-cancelable settings the comments describe.

For the quantity check, the binding cast changes to `BindingClass`. The value is read from `inputRequiredQuantity` rather than a phone field, which is what the comment about requested versus remaining quantity implies. The comparison stays strictly greater than `chooseBid.remainingQuantity`, so an equal amount still passes. `text.toString().toInt()` throws on empty or non-numeric text. I need to check whether the input type or earlier validation prevents that here. I am not sure how the old parser behaved on such text.

In the shipment row handler, the adapter exposes its list as `dataSet` and its listener as `onRequestSelected`. I read the position once, look it up in `dataSet`, and pass the element through without the old `ShipmentPlanItem` cast. The `ShipmentPlanItem` import then looks unused and needs a check. Elsewhere, the trade status fragment gains a shipment-click hook that selects the tab after `INITIAL_STATE`. Whether this listener's path should reach that hook still needs a look.

Tests should cover several things. Branch 19 should open the warning only when the entered quantity exceeds the remaining quantity, and not when it equals it. Both dialogs should ignore outside touches. Branch 1 should dismiss the dialog it receives. A wrong argument type should fail with ClassCastException. Each image branch should open the viewer at index 0 with a single image. Tapping a shipment row should hand the listener the element at the tapped position.